The push notification handler is written against an unclear message type from the Umeng push library, with fields named n and o. Against the library's public message entity its overrides probably no longer match, so the custom notification layout may not be used. Custom notifications should keep showing the app logo and the message's title and body text.

Right now getLargeIcon, getSmallIconId and getNotification in PushNotificationHandler take com.umeng.message.a.a_2. getNotification fills the notification_title and notification_text views of the cellar_notifiation_view layout from msg.n and msg.o. The names say nothing about what they hold. If the push library now passes com.umeng.message.entity.UMessage to UmengMessageHandler, these overrides probably no longer line up with it. I want to switch all three signatures to UMessage and read msg.title and msg.text. I am assuming title and text map to what n and o held before. Only changing getNotification is not enough, because all three are @Override methods and each has to match its parent, or the build fails. Both icons still come from R.drawable.logo.

Other places that build the old type also have to move. AppServicesTest creates a message, sets its title to "新品上架" and its text to "波尔多到货了", calls getNotification, inflates contentView, and expects exactly those two strings to be visible. That test should pin down that title and text end up in the right views and in the right order. The library version in the build setup probably needs a look too.